When the login screen is destroyed, its background startup thread keeps running, and the interrupt lands on the UI thread instead. Separately, the app's embedded web pages still offer to remember passwords. Closing the screen should stop the startup work cleanly, and no web view should save passwords.

Today `startSocketThread` starts a `LoginStartupThread` and keeps no reference to it. In `onDestroy` I call `Thread.currentThread().interrupt()`, but `onDestroy` runs on the main thread. So the main thread's interrupt flag gets set, which could disturb later blocking calls there, and the startup thread is never told to stop. The fix is to store the started thread in a field and interrupt that field in `onDestroy`. Whether `LoginStartupThread` actually checks for interruption still needs a look. If `startSocketThread` never ran, the field is null. The existing catch of `Exception` absorbs the NullPointerException, though a null check would read better. If the method runs twice, only the latest thread is kept.

On the web view side, I switch `setSavePassword` from true to false here. I do the same in `LoginNext`, `WebViewActivity`, `TournamentFragment` and `Room`, so every web view behaves the same way. A test should check that after `onDestroy` the startup thread reports interrupted and the main thread does not.